The onScreen check in our Robolectric test helper only fails when a text is missing from the window or a shown control reads the placeholder 按钮. A tappable view laid out with zero width or height still passes, although users cannot tap it. The check should also catch these collapsed controls.

Right now onScreen idles the main looper and asserts that each requested text is found by shown() under the decor view. It then asserts that nothing shown reads 按钮. A view can be isShown(), have a click listener and still get laid out as 0 by N, which happens when a wrap_content container ends up empty or when a weight collapses. That control is useless to a user, yet every assertion passes. I want onScreen to fail whenever any shown view that has an onClickListener has a zero width or a zero height.

I can probably reuse the existing find(root, predicate) walker rather than writing a new traversal. It should be called once, after the looper idles so layout has settled. Checking hasOnClickListeners() limits the rule to things meant to be tapped, so decorative zero-size views won't trip it. The failure message should print the view so the offending control can be identified. The javadoc also needs to mention the new condition. A test should pin down two cases: a shown view with a listener and zero height fails, and a normal sized clickable view passes.